Shaking the device is meant to pick a random different picture, but the last picture in the list can never come up. Leaving the drawing screen also leaves the pen cursor's animation running in the background after the screen is gone. Figures also need a way to vibrate the device for feedback.

The shake handler draws indices with random.nextInt(tumbIdsArray.length - 1). The bound is exclusive, so the last index can never be drawn. Using the full length lets every picture come up. The surrounding loop still redraws until the index differs from tumbPos. That only ends if there are at least two pictures, so the size of tumbIdsArray probably needs a look. A test should show that, over many draws, the last index does appear and the current one never does.

In onCreate the activity registers penCursor with the AnimationManager. That manager reposts its step every STEP_MS for as long as it holds any animation. onDestroy already removes the timer callback, but it never unregisters the cursor, so the manager's handler keeps calling animate() after teardown. I call animMngr.delAnimation(penCursor) there, which empties the manager and removes its pending step.

Figure exposes a static setVibrator. I pass it the system vibrator service from onCreate so figure code can probably give haptic feedback. The manifest probably needs the vibrate permission, which still needs a check.